In the step-request handle, the public field holding the live debuggee request is called "arguments", which misreads as call arguments. Also, when a matching step event arrives, the handler takes its lock from the thread state's request accessor, not the thread's resume lock. That lock is what the finishing runnable is expected to hold and release. Please give the field a name that says what it holds, and have the event path acquire the resume lock.

RequestHandle keeps a DebuggeeRequest in a public field named arguments. start() fills it from createArguments on the debugger and starts it. cancel() cancels it and clears it. onEvent uses it both as a null guard and for event.matches. The name is misleading, so I'll call it request everywhere: the null checks in cancel and onEvent, the assert in start, the assignment and start call, and the matches call. The behaviour stays the same. Because the field is public, any other code that reads or writes handle.arguments has to change with it. I still need to search the project for such uses before renaming.

The substantive part is in onEvent. After a match, it cancels the handle, acquires a RequestLock from getThreadState().getRequest(), and hands that lock to FinishRunnable on the Swing thread. I believe the lock meant to be held across that hand-off is the thread's resume lock, so I'll switch to getResumeLock(). I want to confirm that accessor exists on the thread state and returns a RequestLock. I also want to check that FinishRunnable releases what it is given, so acquire and release stay paired. Nothing else changes: the cancel-then-lock order and invokeLater scheduling stay as they are. A test should fire a matching StepEvent and assert that the resume lock is held until the runnable runs and is released afterwards. It should also check that a non-matching event, or one arriving after cancel, takes no lock.